ParameterizedTypeImpl still compares itself through HandoffUtils.typeEquals, while other type wrappers such as WildcardTypeImpl are moving to one shared type-equality helper in HandoffUtils. The class should use that common comparison so that equality of reflected types is decided the same way everywhere.

Right now ParameterizedTypeImpl.equals accepts any ParameterizedType and delegates to HandoffUtils.typeEquals, and the class comment names that method as the rule. WildcardTypeImpl is being pointed at HandoffUtils.typesEqual in place of its own equalsWildcard. The helper names in HandoffUtils are being tidied across the project, so this class has to follow. Otherwise it either fails to compile or keeps depending on a one-off name. I am only renaming the call and the Javadoc reference. The instanceof guard and the cast stay as they are, so equals still accepts foreign ParameterizedType instances and not just this class.

What needs checking is that typesEqual, given two parameterized types, compares the same things typeEquals did: raw type, owner type and type arguments. If it does, hashCode stays consistent with equals, and that should also be checked. A test should assert that this class compares equal to a JDK ParameterizedType taken from a field with the same shape, in both directions, and that the two hash codes match.